The generated BPEL map-building classes use local variable names that are cryptic or misspelled. The try block under a scope is held in `ft`, and the empty activity is held in `emny`. In BIN3, and in the sibling map classes that follow the same pattern, these names make the long nested builder code harder to read and review. The comments around the catch-all transition already describe the objects properly, but the variables they refer to do not match. I want these locals renamed to descriptive names, with no change to what gets built or added to the map.

At present, BIN3 builds a `BPELTryBlock` into a local called `ft`. It gives it id "BpTry5" and parent "BpScp4", adds it to `bpelMap`, and then sets the line number, the exit tokens ("BpCAl1", "BpScp4"), the entry token "BpSeq18", `setHasEventHandlers(false)`, and a catch-all transition to "BpCAl1". Further down, it builds a `BPEL1EmptyNode` into `emny` with id "BpEmp3" under "BpSeq20", using `EmptyBpEmp3.LOCATION` and `EmptyBpEmp3.NAME`. Neither name says what the object is, and `emny` reads like a typo. Nearby locals such as `scope`, `scopeSeq` and `okSeq` are already descriptive, so these two stand out.

I'll rename `ft` to `scopeTry` and `emny` to `empty`. Each is declared in its own brace block, so the rename is local. Still, I need to check that no `scopeTry` or `empty` is declared in an enclosing block that the new name would shadow or collide with. `empty` is not a Java keyword, so it is fine as an identifier. I'm choosing a pure rename over a wider restructure, such as extracting helper methods, because the nested-block layout runs through BIN3 and BIN0. A mechanical rename keeps the change easy to review and leaves the order of `bpelMap.add` calls untouched, which the token chains probably depend on. The existing comments about the catch-all transition stay valid as written.

The same pattern shows up in BIN0, where the same two renames apply. BIN5 uses different names (`my_BPELMap`, `aContext`, `scp`), and those should get the same treatment so the classes read consistently. The comments that mention those names need updating too. Other sibling classes probably need a look. No behaviour changes, so the existing tests that build the map and check node ids, parents, and entry and exit tokens should pass unchanged. The main thing to confirm is that everything compiles with no leftover references to the old names.